The center snap helper for our RecyclerView lists hooks into the list through opaque internal members: a raw listener list it edits directly, an unclearly named registration method, and an unclearly named scroll call with an extra flag. It also registers itself as the list's fling listener without being declared as one. This ties it to library internals and keeps it from building cleanly against the standard RecyclerView API. The helper should attach, detach, track scrolls and snap using only the public RecyclerView API, with the same centering behaviour.

Today CenterSnapHelper extends AbstractHolder, yet attaching passes `this` to setOnFlingListener. On detach it reads the previous view's `h0` field as an ArrayList and removes the ScrollListenerAdapter from it by hand. On attach it registers the adapter through a method called `j`. To snap it calls `h0(dx, dy, false)`. None of these names say what they do, and editing a listener list directly skips whatever bookkeeping RecyclerView does itself. The ScrollListenerAdapter is now a plain RecyclerView.OnScrollListener: it sets a flag when onScrolled sees movement and calls snapToTargetExistingView once the state goes idle, so it belongs with the normal scroll-listener calls.

I will make the helper extend RecyclerView.OnFlingListener, so that setOnFlingListener(this) is type-correct. onFling has to be implemented, and I will have it return false. That leaves the fling to the list, and the scroll listener snaps once the list settles. Detach becomes removeOnScrollListener, attach becomes addOnScrollListener, and the snap becomes smoothScrollBy. The check for a fling listener that is already set, the zero-distance skip, and the immediate snap on attach all stay as they are. The ArrayList import goes. LayoutManager is imported directly because calculateDistanceToFinalSnap uses it. I have not checked whether anything else relies on the helper being an AbstractHolder, and that still needs a look.

A test should attach the helper to a horizontal list, scroll it off-center, and confirm it comes to rest with the nearest child centered. It should also check that an already-centered child causes no scroll. Moving the helper to a second RecyclerView should leave the first with no scroll listener and a null fling listener. Attaching to a view that already has a fling listener should still throw. A fling should be handled by the list, with the snap following the settle.